The common utility package has app-info helpers spread over differently named classes (APPUtil, AppUtil). Callers import whichever they happen to find, so the same lookup ends up reached under several names. There should be one consistently named place for these helpers, and ActivityUtil's QQ check should use it.

Right now ActivityUtil.talkQQ calls APPUtil.checkApkExist(context, "com.tencent.mobileqq") before it builds the mqqwpa chat intent. QuestionSubmitActivity imports a separate AppUtil for getVersionName. Two near-identical class names for the same kind of PackageManager lookup make it hard to know where a helper lives. I'm collecting them into one AppUtils class and pointing callers at it. I'm not keeping APPUtil as a thin forwarder, because that would keep the confusing duplicate alive.

In ActivityUtil this is only the import and the call name. The condition and the intent code stay as they are. The new checkApkExist returns false for a null or empty package name and when NameNotFoundException is thrown. I still need to confirm the old APPUtil did the same for these cases.

The other callers of APPUtil and AppUtil still need checking so the old classes can go. A test should pin down that checkApkExist returns true for an installed package, false for a missing one, and false for an empty name.